Chart layers such as the Williams %R layer wrap their line vertex and colour lists in several near-identical holder classes spread across different OpenGL packages. I want every layer to use one shared line-set type from a single package, so the renderer and element classes deal with one consistent type.

Right now `WilliamsRLayer.createStyle` builds a `PointElement` from a `VertexList` taken from the `opengl.draw.shapes` package, plus a `TextMesh` for the label. Other layers do the same job with `VertexList` from `model.shapes`, `VertexLists`, `ShapeBatch` or `RectMesh`. Each of these only pairs a vertex list with a colour list. I am adding one class, `Scene` in `com.baidu.fb.opengl.render.shapes`, that holds both lists by reference. It should replace all of these holders, rather than my picking one of the existing ones and moving it. `HeaderData` and `CompositeData` already import a `Scene` from `draw.shapes`, so they will point to the new package.

For this layer the change is only the import and the constructor call. Its arguments stay `this.vertices` and `this.colors`. I still need to check that `PointElement`'s constructor accepts the new type, and that whatever reads it back uses the right getter. The getter names on `Scene` (`getLabels` returns the vertices, `getPositions` returns the colours) are unclear, so callers need care. A test should confirm that `createStyle` passes the same vertex and colour lists, by reference, through to the element.